When deleting several students at once, a student whose delete hits a data-integrity violation is recorded as a referenced object by hand-built code inside the catch block. That duplicates the existing helper and can drift from how other referenced students are reported. Both paths should record the student the same way.

In the multiple-delete loop, the try block ends by calling addRefferedElev(multipleDeleteObject, elev). The catch for DataIntegrityViolation instead builds a RefferedObjectForDelete inline. It sets hasChild to true, the class from elev.getClass(), the id from getIdElev(), and an identifiable string from IdentifiableStringHelper using "importIdentifiableProperty". It then adds the result to multipleDeleteObject.getRefferedObjects(). Keeping two copies of this logic means any later change to how a referenced student is described, such as a different identifiable property, has to be made twice. The copies can quietly diverge.

I'll have the catch block call addRefferedElev as well, so there is a single source. I still need to check that addRefferedElev fills in the same fields as the inline code, especially hasChild and the identifiable string property. Otherwise the output of the integrity-violation path changes. A test should force a DataIntegrityViolation for one student and assert that exactly one referenced entry appears, with the expected class, id, hasChild flag and identifiable string.